In the commitContent override of ContentCommitConnection, the parameters are named `i` and `bundle`, so a reader can't tell that they are the commit flags and the options bundle. The names should describe their meaning, and the method should behave exactly as it does today.

The commitContent override takes an InputContentInfo, an int and a Bundle. It wraps the info in an InputContentInfoCompat only on API 25 or higher with non-null info, and otherwise passes null. It then lets callback.onCommitContent consume the content by returning true, or falls through to super.commitContent. The int and the Bundle are passed through unchanged to both the callback and super. Their current names, `i` and `bundle`, hide that they are the commit flags and the options from the input method. That makes the pass-through harder to check against the InputConnection contract.

I'll rename them to `flags` and `opts` and update the two places that use them: the callback call and the super call. A parameter rename doesn't change the Java signature or overriding, so no callers or other files need to change. The null-wrapping and the early-return behaviour stay as they are. Existing tests that check the callback gets the same flags and bundle, and that super is skipped when the callback returns true, should keep passing without edits.